An email address that happens to be eleven characters long and starts with "1" is treated as a phone number when someone registers with it. The account should register as an email account, with no mobile number recorded on the profile, and go on to the profile setup screen as usual. Registration should be decided by what the account actually is, not by its length and first character alone.

The account check in registration probably decides "mobile or email" from the shape of the input: eleven characters with a leading "1" counts as a phone number, whatever the other characters are. An address like "1" plus five digits plus "@q.cn" fits that shape, so it gets stored as a mobile. The fix belongs in the app's classification, which should need all digits before calling something a phone number. The code and registration calls probably need a look too, so they follow the corrected kind.

In the test, I pull the register-screen steps out of registerThenSetUpTheProfile into a private register() helper. It types the account, requests and enters the code, and taps register. Both tests then drive the same flow. The new test reassigns the mobile field to a random eleven-character address of that shape, so repeated runs don't collide, and calls register(). It checks that the next screen is UserEditActivity and that the fetched UserInfo has a null getMobile(). That pins the exact boundary: same length and first character as a phone number, but not one.